The sprite batch class in the graphics package is named with a single letter, `e`. Every test, screen, actor and overlay that draws refers to that meaningless name, including in draw signatures and in the static draw log the tests read. Readers have to guess what `e` is, and new code keeps copying the opaque name. The class should be known by its libgdx name, `SpriteBatch`, everywhere it is used. Tests should construct it plainly and read its drawn-sprite log under that name. Behaviour and test expectations must not change.

Right now the batch type is `com.badlogic.gdx.graphics.g2d.e`. Tests build it with `new e((byte) 0)`, which is an odd constructor whose byte argument has no clear purpose. They clear and count sprites through the static list `e.drawn`, and the `Play` helper prints `e.places`. Screens, `ScreenComponent`, `Actor`, overlays and monsters all take an `e` in `draw` or `drawOverlay`. The class is used as an ordinary libgdx sprite batch, so the name `SpriteBatch` says what it is. A companion region type `k` is used as a texture region in `TextRenderer.setFont`, and I'm renaming it to `TextureRegion` at the same time.

I'm doing a rename, not wrapping or aliasing, because Java has no type aliases. A subclass called `SpriteBatch` would leave two names for one thing and still keep `e` around. The rename reaches every file that imports or fully qualifies the type. That covers the abstract `Actor.draw`, `ScreenComponent.draw`, `BaseScreen`'s `batch` field, `MenuStage`, `TowerSlot`, `ToxicFlagEffect`, `Overlay` and the `drawOverlay` overrides. If any override is missed, compilation fails, so the compiler will catch stragglers.

I'm moving the tests to a no-argument `new SpriteBatch()`. That needs a public no-arg constructor on the renamed class, and I still need to check whether the byte constructor did anything the tests relied on. The static `drawn` and `places` fields keep their names. Test expectations should stay exactly as they are. In `FrameAnimationTest`, for example, the counts stay 9, 2, 1 and 0 for the full frame, the effect range, the partial draw and the blank blink half. Those unchanged counts pin down that the rename left drawing behaviour alone.